The call-info holder in CalldoradoApplication lets outside code overwrite the stored original and formatted numbers. That setter is going away. PhoneNumbersTest still calls it to check formatting through the cached pair, so the test has to stop relying on it and keep compiling and passing.

PhoneNumbersTest checks SdkUtils.getFormattedPhoneNo against several inputs: "+4512345678", "004512345678" and a Swedish "+46" number. At the end it seeds CalldoradoApplication.getInstance(ctx).getCallInfo() through setNumbers("12345678", "+45 12 34 56 78"). It then asserts that formatting "+4512345678" returns the cached formatted string. The call-info class is losing setNumbers. Once that happens, the test no longer compiles, and the CalldoradoApplication import exists only for that call.

I could keep some other way to inject the pair, but the point is that nothing outside sets those fields. So I am dropping that trailing scenario along with its import. The plain formatting assertions stay as they are. That leaves the cached-number path in getFormattedPhoneNo without coverage here. Whether it still runs at all, and how it gets populated now, still needs a look. If it survives, it probably needs a test that fills the cache through its real source.